The mute confirmation dialog in the channel "more" menu is built through builder calls with unreadable names. It is hard to tell which call sets the title, which adds the yes and cancel buttons, and which shows the dialog. These calls should use clear, conventional builder names, matching the other confirmation dialogs in the app, with no change in behavior.

In ChannelMoreClickListener, case 2 builds a MaterialAlertDialogBuilder. It sets channel_mute_question as the title and channel_mute_sureness as the message. It gives the yes button a ClickActionListener2 with kind 3, gives cancel a null listener, and then shows the dialog. All of this except the message goes through methods named IIIlIlI1lI, l1111lII1I, lIIlI11I1I and llllllIllI, which tell a reader nothing. I am renaming these to setTitle, setPositiveButton, setNegativeButton and show, the same names the other dialog call sites are moving to. Renaming at the builder is better than adding comments at each caller, because the names then read correctly everywhere.

IIIIIll11I (the message setter) keeps its name here. Since the rename reaches the builder class and every caller, the other click handlers have to move at the same time. Anywhere that still uses the old names needs a look, or the build breaks. A test should check that the yes button still triggers kind 3, that cancel has no listener, and that the title and message resources are unchanged.